The restart block that recomposes AnimatedDots with its captured arguments implements the Kotlin Function2 type. The rest of the app expects two-argument callbacks of the project's own type, Ea.p_2. It should satisfy that type so recomposition keeps working.

AnimatedDotsRestart stores the arguments of one AnimatedDots call. Its invoke(composer, force) calls LoadingIndicatorKt.AnimatedDots again. It casts the composer to I.h_2, passes Pa.F_2.L(changed | 1) as the changed flags, and returns kotlin.Unit.INSTANCE. The class only implements kotlin.jvm.functions.Function2. The places that take a restart or content block probably expect Ea.p_2 now, whose method is n(Object, Object). The name is unclear, but the same move is being made across many similar classes: restart blocks, click handlers and a suspend loader.

I will switch the implemented interface to Ea.p_2 and add a public final n that simply returns invoke(p1, p2). I keep invoke as it is rather than moving its body into n, because any existing caller of invoke still works. One shared body also means the two entry points cannot drift apart. Wrapping the object in an adapter at each call site would spread the change across every caller, so I avoid it.

A test should check that calling n on a stored block recomposes AnimatedDots with the same modifier, color, timings and sizes. It should also check that the block returns Unit.INSTANCE, exactly as invoke does.